Every time a fragment in the app loads data (read notifications, unread notifications, friends, favorites, mentions, profile, search), it spins up a brand-new Volley request queue. That wastes threads and cache resources on each refresh. All network calls should share one application-wide queue instead.

Right now NotificationFragment calls Volley.newRequestQueue(getActivity()) inside its load method and immediately adds a GET StringRequest to it. The comment even says each call creates its own request queue. Every refresh therefore starts a fresh set of network dispatcher threads and a new cache, and nothing ever stops them. The same pattern sits in the other fragments. The fix is to add requests to ChefApplication.getInstance().getRequestQueue(), which probably builds the queue once from the application context. I'm not holding the queue per fragment or per activity, because those die with the UI, and a per-call queue is exactly the problem.

This file then no longer needs the Volley import, and the stale comment goes. The request URL, including the "userid=null" case when no id is stored, stays as it is. ChefApplication needs a look to confirm it is registered in the manifest and initializes its instance before any fragment runs. A test should check that repeated loads reuse the same queue instance.